The event that the tarot year screen's share button posts has an unclear, meaningless class name. Readers cannot tell what it signals or who listens for it. Give it a name that says it is the tarot year share request, and keep the share flow working exactly as it does now.

Today TarotYearActivity posts a new SpareYankee through EventBusHelper when btn_share is tapped. TYDetailFragment subscribes to that type on the main thread, drops fast double clicks with ClickUtil, and calls onNextStep to open the share dialog. The class carries no data and just extends TarotShareEvent. Its name gives no hint of this purpose, so anyone tracing the share path has to read the code to learn what it is for. I am renaming the class to TarotYearShareEvent rather than posting the base TarotShareEvent directly. Other screens probably subscribe to that base type, and a distinct subclass keeps delivery limited to the tarot year flow.

Because EventBus routes by parameter type, the activity's post and the fragment's onReceiveMessage signature have to change together, along with both imports. If any other subscriber or poster refers to the old name, compilation will catch it, but I still need to search for it. A test should check that tapping share calls onNextStep exactly once, and that a quick repeat tap does not.